Across the device and linkage fragments, view lookups still cast the result of findViewById to the target type by hand. This adds noise, and lint flags the casts as redundant. The lookups should rely on the generic return type. Behaviour stays the same.

In DeviceSettingFragment, bindViews casts the name and warning lookups to TextView, and findAnchorView casts the title lookup to CommonTitle. These are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so each cast is redundant. I drop them here and apply the same cleanup in the sibling fragments: LinkageListFragment, DeviceListFragment, the channel subpage fragments, ApInfoFragment, AddLinkageFragment, AlarmInChannelFragment, VoiceInteractionFragment2 and SnapKeyGenerateFragment2.

I want nothing else to move. The IDs, the order of calls and the special-mode check in findAnchorView all stay as they are. The targets are typed fields or locals such as titleBar and txtName, so inference always has a concrete type. No test should be needed beyond a clean build. A wrong ID-to-type pairing fails the same way at runtime with or without the cast, so the change doesn't alter error behaviour.